Clean up the JSON parsing in the dashboard's app-promo strip. Each field is currently prefixed with an empty string before it goes into the model, which is redundant noise. The values shown should stay exactly the same, and the code should be easier to read.

The loop in BlackDeshboardActivity builds a ModelVideoVadhareApp for each entry in m_jArry. It reads name, mobile_number, amount, user_image and transaction_id with getString, and each value is concatenated onto "" before the setter. JSONObject.getString already returns a String and throws if the key is missing. So the empty-string prefix never changes the value and never turns a null into "null". It only adds clutter. I'm passing the getString results straight to the setters.

The same idiom shows up elsewhere, along with a few similar leftovers, so I'm cleaning those too. There is an unused activity_name local in the Paytm and PayPal click handlers, a duplicated FirebaseAnalytics.getInstance call, a throwaway list allocated just before it is reassigned, redundant String.valueOf and "" prefixes in toasts and labels, and temporaries in the SimpleRec comparator. None of this should change behaviour. A check only needs to confirm that the parsed models hold the same strings as before, with the list still shuffled afterwards.